The debug login with a username and password does nothing today. Neither a wrong password, an unreachable server nor a correct login ever reaches the game. It should report a login error or completion like any other login. The tests should also stop re-registering the game as a listener by hand after each login.

In both the CN and JP login controllers, the response and error listeners of the username/password request have empty bodies. The game waits for an outcome that never comes. I'll have the response handler save the session cookie for the web views, then parse the reply. A reply that fails to parse or carries an "error" object becomes onLoginError built from that error. Anything else completes the login with its user_id. A network failure becomes a 500 error. The tests should cover a wrong password giving the 401 message, then a right one completing as 1002. On CN they should also cover a stopped server giving a code-500 error.

The SDK drops each listener after a completed login. Some tests currently call Ralnevan.addPlatformListener by hand afterwards. That includes CNCommunityTest's openHome, CNLoginTest and JPLoginTest. I'd rather the example GameActivity re-register itself in onLoginComplete, the way a real hosting game would. Then those manual calls, their comments and the now-unused Ralnevan import in CNCommunityTest can all go.